The "from" mode that selects between the my-projects list and the choose-a-project-to-donate list is passed around as the bare numbers 2 and 3. These are checked in several places in both the activity and the presenter. The values should be named so each check clearly shows which list it means, and so the two classes cannot drift out of sync.

Right now MyProjectsPresenter.start() picks loadMyList() when from is 2 and loadList() when from is 3. MyProjectsActivity uses the same numbers in launch, startForResult, the toolbar title choice and onCreateOptionsMenu. Nothing ties these together except the reader's memory. The holder class CommonwealViewHolder is where I want MY_PROJECTS and DONATE_PROJECTS to live, so every caller references one definition. I'd rather reuse that shared place than add private constants in the activity, because the presenter would then depend on the activity for them. The values must stay 2 and 3 so intents built elsewhere keep working, and that still needs a look.

The activity has to switch over too: its launchers, putExtra, toolbar title and menu visibility. The fallback of 0 when "extra_from" is missing stays as it is. With 0 the presenter loads nothing and the title is 0. A test should pin down that each launcher produces the right list load and title.